When a Milk record's amount is set with conversion on, the other unit's field gets recomputed, but views bound to that other unit don't refresh. For example, entering millilitres leaves the ounces display stale until something else triggers a redraw. Bound views for both units should update whenever a converted value changes.

Right now setAmount_ml(amount_ml, convert) stores the millilitres and, when convert is true, recomputes amount_oz via Utils.convertMlToOz. It then notifies only BR.amount_ml. setAmount_oz mirrors this: it recomputes amount_ml through Utils.convertOzToMl but fires only BR.amount_oz. The data is correct, but the Observable contract is broken for the derived field, so data binding never learns it changed. The Javadoc even states that only one binding is notified, which describes the bug.

My fix is to notify the derived property's BR id inside the convert branch. That way the non-convert path still leaves the other field untouched and unannounced. Notifying both ids unconditionally would also work, but it would send a pointless notification when nothing changed. I also need to update the Javadoc on both setters to match. A test should attach a property-changed callback and check that a converting call fires both ids and a non-converting call fires only the set one. I should also look at whether any listener could re-enter the setters in a loop. That seems unlikely, but it's worth a quick check.